The data-binding classes (DiamondItemBinding2 and its siblings) override their base methods under unreadable one-letter names such as i(), c(), g() and m(). Readers cannot tell what each override does. Give them the standard lifecycle names so the binding code is understandable and easier to maintain.

Right now DiamondItemBinding2 calls i() at the end of its constructor. i() sets dirtyFlags to 1 and then calls o(). c() clears dirtyFlags, g() reports whether dirtyFlags is non-zero, and m(localFieldId, fieldId, object) always returns false. These line up with the usual binding lifecycle, so I rename them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I also reorder onFieldChange's parameters to (localFieldId, object, fieldId) so they match the conventional signature. I add a setVariable override that returns false, because nothing sets variables by id here.

Since these are overrides, the base SummaryBinding and the shared parent probably need the same renames and signature. Otherwise @Override fails to compile. The sibling bindings (UserMedalBinding, PagerBinding and the rest) get the identical treatment, and any callers of the old names still need a look. Behaviour should not change. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears them, and that onFieldChange and setVariable both return false.